MenuDetailFragment still imports Logger2 from a scattered per-package location and observes cart updates through an unreadably named LiveData method. The code should use the single shared Logger2 and the standard observe call. Other screens are moving the same way, and it keeps the menu detail code readable and consistent.

MenuDetailFragment imports Logger2 from app.core.common.shared.lib.inappui, while other classes pull their own Logger2 from different packages. The cart, side menu, saved address, home adapter and menu view model files are all moving to one app.shared.Logger2, so this fragment needs the same import. Otherwise it keeps depending on a duplicate that is probably going away. In observeViewModel, the fragment subscribes to viewModel3.getCartUpdates() with a method named j, which says nothing to a reader. MenuViewModel now exposes LiveData types by their real names, so the clear subscribe call is observe(this, ...). The lambda that passes each cartItemPair to bindProduct stays as it is.

I'm only changing the import and the method name here, not the behaviour. I still need to check that getCartUpdates returns a LiveData-compatible type with observe and that the shared Logger2 has the methods this fragment calls. A test should confirm that a cart update posted while the fragment is active still reaches bindProduct.